RxBus events across the app are sent with bare integer codes such as 2, 1, 0 and -1. Nobody can tell what a code means without hunting down its subscribers, and it is easy to send the wrong one. Senders should use named, shared event codes so their intent is readable and consistent.

In CodeLoginFragment, a successful code login saves the token and adds the Authorization header to SHttp. It then sends new Event(2, "") before showing the toast and finishing. The same literal 2 appears in LoginFragment and RegisterMainFragment. Elsewhere, 1 means a register login, 0 logout, -1 leaving registration, 3 a user info update, 4 and 5 earnings detail, and 10 to 13 order tabs. These meanings exist only in some comments and in the subscribers. I am replacing the literals with named constants on AppBuild, here AppBuild.LOGIN_SUCCESSFUL. One central class beats per-file constants because senders and subscribers must agree on a single value.

The constant has to keep the value 2 exactly. Otherwise existing subscribers stop reacting to logins. The subscribers probably still switch on the raw numbers, so they need a look and should move to the same names. The comment saying "Event 2" could be reworded too. A test should check that after a code login the bus emits an event whose code equals LOGIN_SUCCESSFUL and that the activity finishes.